The card payment screen's binding class names its views after things they do not show. The view named expiryText shows the customer's email, and brandIcon holds the customer avatar. numberLabel and expiryLabel show the debt total and the receivable. cvvLabel is the scan-card button, and totalText is the NFC entry point. Local variables and one comment about the card container also describe the wrong thing. Anyone reading or extending this screen is misled. The view fields and local names should say what each one shows or does. Behaviour must not change.

Today the binding's executeBindings reads the customer from the view model. It puts getEmail() into a local called brand and writes it to expiryText. getAvatar() goes into ownerInitials and is decoded with bindBase64Image into brandIcon. The total goes through bindAmount into numberLabel and the receivable into expiryLabel. The view whose visibility follows paymentTypeVisible is holderLabel. cvvLabel gets the ic_credit_card_scan_24 drawable and the scan click listener. totalText gets ic_nfc, and the activity wires its click to NfcPaymentActivity.start. Every name contradicts the data bound to it. The block that sets cardContainerVisibility compares getBaseSecure3d() with 2, yet its locals are installmentCountFlags and isInstallments, and its comment talks about an installment count.

The cause is only naming, so the fix is a rename that follows what each view displays. The fields become emailText, avatarImage, debtText, receivableText, cvvHintText, scanCardText and nfcText. The locals become email, avatar and cvvHintVisibility. The 3-D Secure block uses secure3dFlags and secure3dOptional, and its comment says the container shows only when baseSecure3d is exactly 2. I could add comments beside the old names instead, but a comment does not help at call sites such as binding.totalText in the activity, where the name is all a reader sees. Renaming the fields is the only way to fix that. ownerLabel already matches the full name it shows, so it stays as it is.

The fields are declared as public finals on the abstract FragmentCardBinding and passed through its protected constructor. So the base class declarations, the constructor parameter names and the assignments all have to change together with the subclass. The GetPaymentActivity NFC click hookup moves to nfcText. Other users of these fields still need a look: other activities or fragments, and probably the layout ids the binding is built from. A missed reference should fail to compile rather than fail quietly, which makes a rename like this fairly safe to carry out.

The risk I have to avoid is a behaviour change slipping in while I edit the dirty-flag logic. The masks must stay exactly as they are: 0x100083 for the email, 0x100013 for the avatar, 0x100203 for the debt, 0x100103 for the receivable, 0x100402 for the hint visibility and 0x120006 for the 3-D Secure check. The bits OR-ed into dirtyFlags (0x40000000 or 0x20000000) and the null fallbacks in both else-branches must not move. Both else-branches assign email and avatar, and the outer one also assigns cvvHintVisibility, so I must rename them there too, or the compiler will flag an unassigned local.

The one-time setup block also has to keep its order. The scan drawable and click listener now go onto scanCardText, and the NFC drawable onto nfcText. The setTag(null) calls in the constructor move to the new field names with their order unchanged. The comment on the customer-flag check should now say it refreshes the email text.

A test should pin down behaviour, not names. With a customer set, emailText shows the email and avatarImage receives the avatar. debtText and receivableText show the formatted total and receivable. cvvHintText is visible only while the payment type is visible. The card container is shown only when baseSecure3d is 2 and hidden for a null request. Clicking scanCardText triggers the scan action, and clicking nfcText opens the NFC payment screen.